When the end-game collapse timer runs out with survivors still alive, the "Time's Up!" sacrifice points and the "Time is up!" announcement should reach the players. Killing the last survivors ends the game, so the points and the message arrive too late or are lost.

In EGCEffect, once the cooldown finishes, the code turns the effect off and collects the alive survivors. If there are any, it first calls killAliveSurvivors. Only after that does it give the killer 500 SACRIFICE points with "Time's Up!" and announce the sacrifice. The growl sound is played to every player either way. Killing the last survivor ends the game, which probably resets or tears down the game state. So the point award and the announcement run against a game that is already over.

The simplest fix is to reorder. I award the points and announce first, then kill the survivors last, and I note why in the comment. The survivor count in the message comes from the list captured beforehand, so the "is"/"s are" wording does not change. The growl loop afterwards still runs, but probably after game end. I'll check that getPlayers and getLobby still behave there. A test should run a game to the timeout and check that the killer's points include the 500 sacrifice bonus and that the announcement was sent.